When a mandatory update is published, the update prompt in MainActivity can still be got rid of. Pressing back, or tapping anything in the dialog other than the upgrade button, should leave it on screen. For a forced update the only way forward should be "立即升级". Otherwise users keep running a version the server has declared must be replaced.

The update tests drive a test server through publish(versionCode, versionName, notes, flag, apkBytes). The existing test publishes an optional update, follows the install intent, and resets the server to 1.0.0 in a finally block. Passing false as the fourth argument should mean a forced update, and that case needs a guarantee that the CommonDialogFragment cannot be dismissed. It must be non-cancelable, so back and outside touches do nothing. Any secondary button must also not close it. I want a forced-update variant of the common dialog layout, so the cancel path is not simply one hidden view. That variant is tagged layout/dialog_common_type_1_0, so DataBinderMapperImpl has to map that tag to DialogCommonBinding as well. Otherwise inflating it throws "The tag for dialog_common is invalid".

The test should be blunt rather than name each button. After the dialog appears, a small recursive helper walks the dialog window's decor view and calls performClick on every clickable view except right_button. right_button is checked first to read "立即升级". Clicking it would start the install, so it is excluded. The test then calls onBackPressed on the dialog and waits once so posted dismiss work can run. Finally it asserts that the dialog is still showing. This catches any view added later that quietly dismisses the dialog. The finally block restores the 1.0.0 publish so other tests are unaffected.